When the parking lock sends a short BLE message whose hex form contains "42" but has fewer than four bytes, status parsing throws on substring and the notification handling breaks. Short messages like this should be ignored instead of crashing, so the app keeps working.

The notification handler converts the incoming bytes to a hex string with CryptoUtils.bytesToHex. It treats the message as device status whenever hexString contains "42". It then reads the battery from characters 4–6 and the state from characters 6–8 using substring. Because contains matches anywhere, a message of one to three bytes can contain "42". On such a message, substring(4, 6) or substring(6, 8) goes past the end and throws. The existing comment even says parsing needs four bytes, but nothing checks for that.

The smallest fix is to require hexString.length() >= 8 next to the contains check. Then a short message simply skips status parsing. Tightening the match to a fixed position would be more correct, but it could change which valid frames count as status, so I leave that alone. A test should feed a short message containing "42" and expect no exception. It should also feed "xx xx 64 22" and expect battery 100 and state 1.